PlaylistDialogClickListener's type-1 constructor only accepts an equalizer-specific callback type. That ties a general playlist dialog listener to the equalizer. It should instead accept a generic action callback, so any feature can hook into the dialog's click handling without depending on player/equalizer code.

Right now the listener imports app.player.EqualizerCallback and its type-1 constructor takes one. It stores it in a field declared as OneArgFunction, so the callback's only real contract is a one-argument function. The equalizer name is just a coupling to the player package. I want the constructor to take the more general app.callbacks.ActionCallback. I also want the field to be Kotlin's Function1, so callbacks written as Kotlin lambdas or implementing Function1 can be stored directly without a project-specific wrapper.

This only works if ActionCallback is assignable to Function1, which still needs a look. Otherwise the assignment in the constructor won't compile. Other constructors and the onClick code that invokes the callback also need checking. Anything calling it through OneArgFunction's method must switch to Function1's invoke, and the OneArgFunction import may become unused. Callers that pass an EqualizerCallback have to be updated. A test should confirm that clicking a type-1 dialog still invokes the given callback exactly once with the expected argument.